In the ideal weight screen, the array holding the pie chart's three slice labels (lower bound, ideal weight, upper bound) has a name that suggests transport types rather than chart labels. Readers get misled about what it holds. It should be renamed to say what it is, with no change in behaviour.

In the chart setup in idealkilo, a String array called NakliyeTuru holds the three label strings. They are altsınır, idealkilo1 and ustsınır, in that order, and the comment above says index 0 is the lower bound, 1 the ideal weight and 2 the upper bound. A loop then copies the array into xEntrys. The name seems to mean a kind of shipment, which has nothing to do with weight bounds, so it is unclear where it came from. I am renaming it to labels because that is all it is. I considered inlining the three strings straight into xEntrys and dropping the array, but keeping the array leaves the index order visible next to the comment that relies on it.

Nothing else changes. The order and the string resources stay the same, and the loop still runs 3 times over yData's companions. The only other reference is inside that loop, so both uses change together. The sibling renames in other classes follow the same idea. A check only needs to confirm that the chart still shows the same three labels in the same order.